The Robolectric test classes for the main screen and the menu screens each carry their own copy of the same helpers. Each has a way to record track 1 with Start and Stop, a reader for one 16-bit sample of a WAV file, and code that clicks a button on the latest AlertDialog. The copies have already drifted. One waits 200 ms and taps Stop only if it is shown; the other waits 300 ms and always taps it. The test tone is also described as a period in samples rather than as a frequency. I want one shared, consistent set of test helpers, so the tests record and inspect audio the same way.

AppHost is the shared test host. It already has tap, shown, idle, finishThreads and deliverResult, and it defines the microphone tone as a sine with a period of TONE_PERIOD = 100 samples, about 441 Hz at 44.1 kHz. MainScreenTest and MenuScreensTest each define private helpers: recordTrack1, sample(wav, i), and a way to click a dialog button. The MenuScreensTest version of recordTrack1 sleeps 200 ms and taps Stop only if it is shown. The MainScreenTest version sleeps 300 ms and always taps Stop.

I'm moving these helpers into AppHost as static methods. recordTrack1(Activity) taps btnStart, sleeps 300 ms, taps btnStop and waits for the "AudioRecorder Thread". I chose the unconditional form so a missing Stop button fails loudly instead of being skipped. sample reads the little-endian short after the 44-byte header. answerDialog(button) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles the looper. I'm keeping these in AppHost rather than a base test class because the tests already call AppHost statically. AppHost now needs the AlertDialog and ShadowDialog imports, and the test classes drop theirs and their private copies. MenuScreensTest keeps its own recordTrack1 wrapper, because it also returns the file bytes by the saved name.

I'm also restating the tone as TONE_HERTZ = 440 over 44100, which is a real pitch. The period is no longer a whole number of samples, but tone(i) is still computed from the sample index, so the tests compare against the same function and stay valid. The checks to pin down are the ones already present: recorded samples match tone(i)/3 within 1, overdub mixes match within 2, and the taken-name dialog keeps the naming screen open on the negative button and saves on the positive one.